The guide's wall and the channel search don't show the lineup channel's name and number for each programme, so users can't tell which channel a programme is on or tap its number to tune. The guide should label programmes with the lineup's channel name and number. After a lineup change it should reload its wall for the new lineup.

Right now `cacheLineup` in `AppState` only keeps the lineup in `this.lineup`. Nothing fills `channelIndex` with the lineup's channels, so when the wall's programmes or the search's channels look up their channel, they get no lineup name or number. The fix is to index every `Chnnum` in `lineup.list` into `channelIndex.programMap` when the lineup is cached. The key is a `ChannelKey` built from cid, hd and ctrid, and the value is the pair `RemotePairBuilder.fromChnnum` makes. Doing it here means every screen that reads `channelIndex` gets the same data from one place. The other route would be for each consumer to look names up in `lineup` itself, and that would repeat the work. The class comment needs updating to say that `channelIndex` now also holds the lineup's channels. One open question: entries from an earlier lineup are not cleared. I should probably check whether the wall or search can show stale channels after a switch.

The lineup change screen also has to set the open remote's `lineupId`, or the guide reloads the old lineup. The epg fragment should set `dateText` only after the data arrives. Tests should check that the wall shows each programme's name and number for lineup 11, that after switching to lineup 12 and resuming, the wall holds that lineup's three channels, and that a programme opened from the day's guide shows its date and start time.